Across the screens and the API callback, the app's saved preferences are reached through a class with an unclear name from a `com.google.android.gms.internal.measurement` package. It is built with a puzzling magic argument and read through untyped fields `c` and `d`, which every caller has to cast to `SharedPreferences` or its editor. Reading the saved server goes through a method named `l()`. This makes the settings code hard to read and easy to get wrong. We want a clearly named, typed preference store for the app's own preferences that callers use without casts, with no change to behaviour.

Right now `RouterActivity` builds its store as `new K1_2(this, 8)`. In `manageNetworkPreferences` it casts `preferenceStore.c` to `SharedPreferences` to read `save_lastserver_switch`, with true as the default. When that switch is off, it casts `preferenceStore.d` to `SharedPreferences.Editor` and resets `selectedCountry` to "United States", `flags` to empty and `server_ovpn` to "empty". `ApiCallback`, `MainActivity` and `SettingActivity` reach objects of the same class through the same casts. `MainActivity` and `ApiCallback` also call `l()` to get the saved server's profile. Nothing in the type says what `c`, `d` or the 8 mean, so the meaning lives only in the casts.

I plan to add a small class of our own in `app.util` that opens the "InstantVpn" preferences once. It exposes typed `preferences` and `editor` fields, plus a `getVpnProfile()` that reads `server_ovpn` (default "empty"), `selectedCountry` (default "United States") and `server_ovpn_user` (default ""). Keeping the field shape, and not wrapping every key in its own accessor, keeps each call site a direct swap: the casts drop, and the keys, defaults and `apply()` calls stay exactly as they are. That keeps the risk low. Whether the old class with argument 8 really opened "InstantVpn" with those profile defaults still needs a look. If it did not, saved data would silently reset. The `VpnProfile` import in `MainActivity` moves to the app's models package, so that class needs to exist there.

A test should pin down three things. With the switch missing or true, nothing is reset. With it false, the three values are reset. On a fresh install, `getVpnProfile()` returns "empty" and "United States".